When a scale reading cannot be parsed into a weight, the reading pipeline in the A&D scale reading controller still pushes a null record downstream. RxJava 2 does not accept null values, so one bad packet breaks the readings stream. Unparseable readings should simply be skipped.

Right now parseRecord logs "Unable to parse weight" and returns null, and the stream maps each valid byte array straight through parseRecord. The comment claims the null is passed on to isValidRecord, which decides whether to drop it. RxJava 2 does not allow nulls: map throws a NullPointerException when its function returns null, which terminates the sequence with an error. So the null never reaches the filter, and one unparseable packet kills the subscription.

I'll replace the map with flatMapMaybe, emitting Maybe.just(record) when parsing succeeds and an empty Maybe otherwise. That drops bad readings before the isValidRecord filter, and the filter is otherwise left as is. Wrapping parseRecord itself in a Maybe is another option, but keeping its nullable return touches less code. I'll update the comment in parseRecord to match. A test should feed a valid but unparseable byte array, then a good one, and check that the stream emits only the good record and does not error.